The Robolectric test classes label themselves and their sections with job codes such as "X1-X5, X7, D1 and D2", "S3-S6", "E9-E12", "C1-C7", "N1-N5" and "P1-P11". These codes belong to a planning scheme that means nothing to anyone reading the tests now. Some codes even point into other areas: a Mall test section is tagged "M10 my collections". Readers should be able to tell what each test class and section covers from plain descriptions alone, with no outside key. The tests themselves should behave exactly as they do today.

SecurityTest's class Javadoc begins "Jobs X1-X5, X7, D1 and D2:" before listing the areas it covers. Its section dividers carry the same tags: "X1 menu", "X2 login password", "X3 forgot login password", "X4 trade password", "X5 trade password reset", "X7 history", "D1 phone number" and "D2 bank card". The sibling classes follow the same pattern. AccountTest uses S3-S6, TicketTest E9-E12, CreditTest C1-C7, NewsVideoTest N1-N5 and MallTest P1-P11. MallTest also has section comments like "P4, P5, P9 the whole purchase" and "P4, P5 checks". Each code only means something next to a job list that the source does not carry. Readers already have the descriptive words beside the codes, so the codes add noise and no information.

I keep the prose and drop only the code prefixes. In SecurityTest the Javadoc becomes "The security centre, passwords, trade password, history, phone number, bank card.", and each divider keeps its dashed rule and its English label. I thought about replacing the codes with something longer, such as a sentence per section. But the existing labels already match the test names, for example tradePasswordChangeNeedsTheOldOne under "trade password". Rewriting them would only invite drift.

There are a few cases where removing the prefix leaves very little. MallTest's "P4, P5 checks" would become just "checks". That is thin but still accurate, since it introduces the check tests after the purchase test. "P4, P5, P9 the whole purchase" becomes "the whole purchase". "P1 Mall tab, P2 categories" needs each code taken out mid-phrase, giving "Mall tab, categories", and "P3 favourite, M10 my collections" becomes "favourite, my collections". AccountTest's Javadoc needs a comma inserted once the parenthetical disappears: "SMS login, register, forgotten password, expired session, and their checks." The comment styles differ between classes, dashed dividers in some and bare "//" lines in CreditTest and MallTest, and I keep each file's own style. Other test files probably carry the same codes, so I should grep for patterns like "Jobs " and for letter-plus-digit prefixes in comments across the test sources to catch them all.

Only comments and Javadoc change here, with no imports, assertions or method names touched, so the suite should compile and pass exactly as before. There is nothing new for a test to pin down. The real check is that a search for the old job-code prefixes in test comments comes back empty, and that every test method still runs with unchanged results.